The expert-topic fragment, along with many other screens, still implements the legacy API callback interface from the cn.teltaren.ssp.http package. The codebase is moving to the shared app.http.ResultCallback. Every callback consumer should use that interface, so the old one can eventually be retired and request handling stays consistent.

GZExpertTopicFrgment extends XXTBaseFragment and implements IApiCallBack alongside AdapterView.OnItemClickListener. It imports IApiCallBack from cn.teltaren.ssp.http, next to other cn.teltaren.ssp utilities such as DialogUtil and LogUtil. The same pattern repeats across many activities and fragments, including GZAboutMeFragment, HotFragment, NewFragment and CTDActivity. I want all of them on app.http.ResultCallback. I'll swap the import and the implements clause here and in each sibling rather than adding an adapter or keeping both interfaces. A bridge would keep the legacy type alive, which defeats the goal.

This only works cleanly if ResultCallback has the same method signatures the class already overrides. That is probably true, but I still need to check it against the new interface. I also need to confirm the API request methods this fragment passes itself to now accept ResultCallback. If any @Override method doesn't match, compilation will flag it. A test should confirm the topic list still loads and refreshes through the callback.